In ScreenAdapter, the densityDpi calculation multiplies by a bare 160 and relies on a comment to say that this is Android's baseline dpi. Readers must know that convention to follow it. The code should state the baseline through the platform's own name for it, so the intent is clear from the code itself. The computed value must not change.

Right now ScreenAdapter sets dm.densityDpi to the truncated product of 160 and dm.density. With a density of 2.88 that gives 460.8, which becomes 460. The literal 160 is Android's mdpi baseline, but the code only says so in a comment. DisplayMetrics already provides that baseline as DENSITY_DEFAULT, and the class is already in use here. Using the constant keeps the value at 160 and removes a magic number. I prefer this to adding a local constant, because the platform name is the one Android developers will recognise.

The int cast and the truncation stay the same, so 460 still comes out, and scaledDensity is not affected. I still need to look at the Activity DisplayMetrics sync that follows. If it copies densityDpi from dm, it probably needs no edit. A test should check that a density of 2.88 still produces a densityDpi of 460.